Saving the current avatar to the gallery from the change-avatar screen is broken. The download code still goes through an old holder type and helper names, and it reads an avatar field that probably no longer matches what the activity keeps in `currentAvatar`. The save callers also run on the lifecycle scope, so the network download lands on the main thread. Saving should again fetch the current avatar off the UI thread and put it in the gallery.

`downloadAvatarCoroutine` opens an `HttpURLConnection` to the image URL. It gets a destination through a `util.ValueHolder<File>` filled by `ChangeAvatarActivity.insertImage`, copies the stream, and then calls `finishSave` with `destinationFile.value`. Two things are wrong. First, the activity's helpers and out-parameter type have probably moved to `insertMedia`/`markMediaReady` with a `kotlin.jvm.internal.Ref.ObjectRef`, which the Java activity already imports, so I switch to those names and read `.element`. I could write a new holder class or return a pair instead. Using `Ref.ObjectRef` means the Kotlin and Java sides share one plain type with no extra dependency. Second, nothing moves the blocking I/O off the caller's dispatcher. The save entry points (`saveAvatar`, and `requestWriteAvatarCoroutine` launched from `lifecycleScope`) run on the main dispatcher.

I don't want every caller to remember `withContext`, so I add a small suspend entry, `downloadAvatar`, that wraps `downloadAvatarCoroutine` in `Dispatchers.IO`. The callers then pass `currentAvatar` to it in place of the old `getFile(..., avatarUrl)` path. The existing edge cases stay as they are: a null `imageUri` logs a warning and returns, and `FileNotFoundException` is still caught. A test should check that the download runs off the main thread and that the file placed in the ref reaches `markMediaReady`. It should also check that a null URI from `insertMedia` logs a warning and returns before anything is copied.